When a remote call in the OAID control proxy fails, its request and reply parcels are released twice. A parcel freed twice can go back to the shared pool twice and be handed out to two users at once. Each parcel should be released exactly once, on success or failure.

At present, the string-returning call (transaction 3) and the void call (transaction 6) obtain two parcels, `obtain` and `obtain2`. On failure, the catch block recycles both. Then the code after the try/catch recycles them again. The success path is fine, because it recycles only once. The failure path, such as `transact` or `readException` throwing, calls `recycle()` twice on the same parcels. That is the bug.

I'm moving the trailing recycles into the end of the try block and leaving the catch as it is, so each path frees the parcels once. A `finally` would be the more usual choice, but the catch already does the cleanup and sets `str` to null. Moving the calls is the smallest change. The rest of the file probably has other proxy methods with the same shape, and they still need a look.

A test should use a binder whose `transact` throws. It should check that each parcel is recycled exactly once and that the string call returns null. A second test should check that a successful call returns the string read from the reply and recycles each parcel once.